The button click handler still casts fields it reads from the view model, such as the message log and the player state, to types they already have. This is the same noise found elsewhere in the app. Drop these redundant casts so the code reads clearly and behavior stays exactly the same.

In GameButtonClickListener, the NEW_CARDS branch casts owner.viewModel.messageLog to MessageLog even though it is assigned to a MessageLog local. The score read later wraps owner.viewModel.playerState in a PlayerState cast before taking score. The other edits in this cleanup show that viewModel.playerState already has type PlayerState, since GameOverFragment assigns it to a PlayerState local without a cast. So these casts add nothing at compile time, and at runtime they only repeat checks that can never fail. Removing them changes no behavior. That includes null handling, because casting null succeeds anyway.

I leave the other casts here alone on purpose. The ones on owner.gameState.roster to PlayerRoster and on players to ArrayList may still be needed, and their declared types need a look before they can go. A test can't see this change. The real check is that the project still compiles and the existing tests for new cards and scoring still pass.